The result object for a credit-balance lookup stores the balance under the name "note", and its accessor and comments say "note" too. This misleads anyone reading cart or parser code. The value should be named as the credit it really holds, with unchanged behaviour.

Today CartRequest builds a CallResult and copies owner.requestId into it. A null NoteResult gives status "fail" with a fixed message. Otherwise the status is "suc", the message is noteresult.getNote(), and the result is the NoteResult itself. CreditBalanceParser fills that package-private note field from rootJson.optString("credit"). So what the code calls a "note" is really the credit balance, and the naming is the only problem.

I'll rename the field and its getter to credit, then update the parser's assignment and this call site, along with the comments in all three places. I could add a credit getter next to getNote, but two names for one value would keep the confusion. Renaming the NoteResult class would touch much more code, so I'll leave it. Any other callers of getNote probably exist and still need a look. The edge case stays as it is: a missing credit key yields an empty string, not null, so the request still reports "suc" with an empty message. A test should parse JSON with a credit value and check that the message equals it and the result is the same object. It should also cover the empty-message case and the null "fail" path.